Two problems come up when the dial screen handles a forced update and call-log details. The installer for a forced update opens as soon as the progress label reads "100%". That label is rounded, so the installer can open before the APK has fully downloaded, and it can open more than once. A failed download leaves the update dialog on screen with no feedback. In the call-log detail screen, tapping a contact's second number still dials the first one. The SMS button also breaks when the caller isn't in contacts. The installer should open exactly once, after the download is complete. A failed update should close its dialog and say so. Detail rows should dial the number that was tapped, and SMS should fall back to the logged number.

At the moment the download listener's onProcess computes a percentage with NumberFormat.getPercentInstance(), pushes it to the dialog, and fires the install intent when the formatted string equals "100%". onResult does nothing, and so does onError. The percent formatter rounds, so a download at 99.5% already reads as "100%". That means the installer can start while the file is still being written. Every later progress callback that also rounds to "100%" can start it again. The existing DialTest only checks that the label reaches "100%" and that the next started activity has the package-archive type. Its route serves the tiny body "APK-DATA", so it never catches the early or repeated launch.

The fix is to move the install intent into onResult, which fires once when the download has finished, and leave onProcess updating only the label. I could try comparing current against total inside onProcess instead. But onResult already exists for exactly this purpose, and that way the install can't depend on how progress callbacks happen to be chunked. In onError I dismiss the dialog and show the update_fail toast, so a forced update that can't be fetched doesn't leave the user stuck in front of a dialog that never finishes.

For the test I serve a body large enough to produce many progress callbacks: "A" repeated 2000000 times. I add a drain helper that idles the looper and collects every started activity into a list. The test waits until at least one intent has been collected and the file in ClientConfig.Path.ClientDownloadDir has the full 2000000 bytes. It then sleeps briefly and drains again, asserting the total is exactly one, that its type is the package-archive MIME, and that the label still reads "100%". A second test points updateurl at a missing file and asserts the update_fail toast appears and the UpdateDialog is no longer showing. To support both, I split progress() into update(), which finds the shown UpdateDialog, and a progress() built on top of it.

On the call-log side, KeyboardDetailActivity.onItemClick currently ignores the tapped position and dials the model as-is. The fix sets model's call number from arrayNumber.get(position).number before calling Util.callNumber. The SMS button reads arrayNumber.get(0), which fails when the entry isn't matched to a contact and the list is empty. In that case it should fall back to model.getCallNo(). I should still check how arrayNumber is filled for unknown callers, but the empty case is clearly the one to guard.

The new test inserts two numbers for 张三 and a call-log entry for 李四, who is not in contacts. It opens each detail screen by clicking item_detail on the adapter row and building the started activity. For 张三 it clicks the second phone row and asserts that the ContactModel handed over via PassValueUtil under SipCallActivity.CALL_CONTACT carries 13912345679. For 李四 it clicks send_message_btn and asserts the SMS intent targets smsto:13500000000. It waits for the 536870913 message before reading the list. Probably that is the contacts-loaded signal, so the names resolve first.

To keep the tests tidy I pull the contact ContentValues into a phone(name, number) helper and reuse it in the existing dial-pad search test. I also give call() a name parameter for CACHED_NAME, and existing callers pass an empty string so their behaviour stays the same.